The ROI graph applet code is cluttered with leftovers that the compiler and IDE flag: redundant casts, an unused import, and a hard-coded 19-digit literal where the long maximum is meant. This makes the code harder to read and hides real warnings. Clean these up so the code says what it means, with no change in behaviour.

In ROIgraph, the shutdown code casts each of errormsg, msg, chart.msg and chart.nohistmsg to Window before calling dispose(). These fields are probably already Frame or Dialog types, so dispose() is available on them directly and the casts do nothing. Once the casts go, the java.awt.Window import is unused and can go too. I should check that every one of those declared types really is a Window subclass, or the build breaks. The target ROI clamp compares roid against the literal 9223372036854775807.0. Comparing against Long.MAX_VALUE gives the same threshold, because the long is widened to a double for the comparison and the literal rounds to the same double. The "0" and Long.MAX_VALUE outputs stay exactly as they are.

The same sweep reaches the sibling classes. There I drop redundant String wrapping, int casts on ints, and the Double boxing around a plain double division. I also inline single-use temporaries, rename flg to firstpoint, and use MLineLabel.CENTER instead of the bare 1, which I should confirm has that value. A test should pin down the TargetROI output for non-positive, huge and ordinary values, and the vertpixelpoint mapping (min 0, range 10, value 2.5 gives y 80).